The card template editor's view menu, which offers the front template, the back template or the styling, needs the open page to actually switch to the chosen view. The editor should also remember which view was chosen on each template page, so that moving between pages keeps each page's choice. The menu also needs to read the styling of the note type being edited.

Today the editor activity keeps the working note type in `tempNoteType` and the visible template's ordinal in `currentOrd`. Each page fragment already switches views itself through `showTab` with an `EditorTab` value, and it loads that view's text itself. What the view menu's code calls on the editor and on the page is probably missing. It needs a per-position record of the chosen view, the page's position, a way to show a view by menu item id, and access to the note type's CSS. So on the activity I keep a map from page position to the chosen item id. On the page, the position comes from the "position" argument through `requireArguments`. If that argument is missing, the call returns 0.

To show a view, I map the item id onto `showTab` rather than writing the text passed in. The styling id goes to STYLING, the back template's id goes to BACK, and any other id falls back to FRONT. The content and position the menu passes are deliberately unused, because the tab already loads its own text and setting it twice could make them disagree. For the styling, I wrap `getCss` of the activity's note type in a small holder that the menu reads as note type data. Tests should check that each id picks the right tab, that an unknown id lands on the front, and that the styling read matches the note type's CSS.